The home screen has a search bar, but tapping it does nothing, and there is no way to find an installed app by name or to run a web search from the launcher. The bar should open a search page where typing a word lists matching apps and offers a web search for that word. The page should also open with a downward swipe on the app grid. Back should close the page before it moves the pager. Launcher startup also has to survive hosts whose wallpaper service classes fail to load, such as Robolectric on SDK 35, so that the new search tests can start the activity.

Right now Launcher inflates the left page and the home page into the pager and binds the home page, but nothing reacts to the search bar in that home page. onBackPressed only checks the pager: if the current item is not the last, it moves back to it. A search overlay therefore needs three hooks in the activity. It has to be opened from the bar, opened by a slide gesture on apps_grid, and closed by back.

I plan to look up SearchPage by R.id.search_page from the activity layout, not from the pager pages, so it sits above the pager and covers whichever page is showing. A click on search_bar calls showByClick(). apps_grid gets a touch listener, SearchSlideListener, which drives the same page, so the gesture logic stays out of Launcher. In onBackPressed, the isShown() check has to run before the pager logic. Otherwise back would change pages while the overlay is still open. Result taps and web searches are handled by the search adapters themselves, so Launcher does not need to change for them.

Wallpaper loading catches only RuntimeException today. Under Robolectric on SDK 35, WallpaperManager can throw a LinkageError, and that would stop the activity from starting in the new SearchPageTest. I will widen the catch to include LinkageError and log the whole exception rather than getMessage(), because a linkage error's message alone says little. The existing ColorDrawable fallback then still applies. Tests should check that a click on search_bar shows the page, that back dismisses it while the pager stays where it was, that the apps and the web-search row appear for a keyword, and that Launcher starts at all under SDK 35.